The options dialog misbehaves in several ways. If building the dialog fails once, later attempts to open options do not behave as they should. Closing the window with its close button does not count as cancelling, so the forced-open state can linger. Leaving the length or value field blank throws a parse error instead of falling back to a sensible value. The required-title check looks at the stored preference rather than what the user actually typed.

In the static open method, `result` is set to `JOptionPane.OK_OPTION` before the instance is created. If the `OptionsDialog` constructor throws, as it does with a blank layout position, `result` is already set even though no dialog ever appeared. That probably trips the early `return false` guard on the next call, so a second attempt never builds the dialog again. I will assign `result` only after the instance exists and its controls are refreshed. A test can then open the dialog twice and expect the constructor's `IllegalArgumentException` both times.

After the modal `setVisible(true)` returns, a `result` still equal to `OK_OPTION` probably means no button handler changed it, so the window's close button was used. I will treat that as Cancel: set `result` to `CANCEL_OPTION` and clear `forceOpen`, so the page 3 forced state does not carry over.

In validation, `Integer.parseInt` on an empty `lengthField` or `valueField` throws. For an empty field I will use `Preferences.lengthValue().getDefaultValue()` for the length and 1 for the count. Non-numeric text still throws; here I only handle blank input. The forceOpen title check currently calls `Preferences.titleText().isDefault()`, which reflects the saved setting, not the field. It should compare the typed `titleText` against the default value, next to the existing checks that the title has at least 6 characters and the author at least 3. Tests should cover blank fields and a typed default title being rejected.